In the utilities menu, rows show the wrong content: the icon, title and text all land on the most recently inflated row and not on the row being displayed. This leaves other rows blank or stale when scrolling. Each row should show its own utility's icon, title and text.

Right now onCreateViewHolder assigns a fresh UtilityItemBinding to the adapter's single binding field every time it inflates a row. onBindViewHolder then writes the icon background, title and text through that same field. So each bind targets whichever row was inflated last, not holder.view. Recycled holders never get their own views updated unless theirs is the row that was inflated last. The transitionName is set directly on holder.view, so that part already behaves per row, which is why only the content looks wrong.

The least invasive fix is to build a binding from the holder's own view inside onBindViewHolder with UtilityItemBinding.bind(holder.view). Then the icon, title and text updates land on the correct row. Storing the binding in the holder would be cleaner, but it means changing UtilitiesViewHolder's constructor. Calling bind on each bind does repeat the view lookups, which is acceptable for a short menu. The shared field is still assigned in onCreateViewHolder, so I'm updating the comment there to say that onBindViewHolder no longer relies on it. A test should bind several positions and check that each holder's title and text match its own item.